In GooglePayTool's consume callback, the token parameter is named `purchaseToken`. That reads as if it were the same value as `purchase.getPurchaseToken()`, which is used a few lines above. I want the callback's token parameter to carry a plain name instead. Behaviour must stay exactly as it is, and `onConsumeSus` must still receive the token the billing client hands back.

The anonymous ConsumeResponseListener in GooglePayTool currently names its second parameter `purchaseToken`. Inside the callback, once the response code is `BillingClient.BillingResponseCode.OK`, it works out the first product id from `purchase.getProducts()` and passes that id and the parameter to `mGooglePayBack.onConsumeSus`. The enclosing scope already has `purchase.getPurchaseToken()`, which was used to build ConsumeParams. A parameter called `purchaseToken` makes it easy to mix up the two values, or to think they are interchangeable. The clearer choice is probably a neutral name such as `s`, matching the listener's bare signature.

This is only a local rename. I change the parameter declaration and its single use in the `onConsumeSus` call together, and nothing else. The product-id fallback to an empty string, the null check on `mGooglePayBack` and the OK-code condition all stay as they are. A test can confirm that the string given to `onConsumeSus` is the one the listener receives.